The data binding classes in the common module refer to view ids as R.ViewIds.something. The module's generated resource class keeps view ids under R.id, so these references don't resolve and the module won't compile. Every binding should look up its views through the standard id class so the bindings build and inflate again.

Each binding's static block fills sViewsWithIds with entries that map a view id to its slot in the bindings array. In AdapterFormRightItemBottomBindingImpl, form_content_view goes to slot 1 and the root LinearLayout takes slot 0. The ids are read from R.ViewIds, and Android's generated R class has no such nested class. View ids live in R.id, so the compiler rejects every one of these lookups. The fix is to swap R.ViewIds for R.id and leave the slot numbers alone. The constructors read bindings[n] by position, so the slot mapping has to stay exactly as it is. The framework ids in TabHostBinding already use android.R.id and need no change.

The same rename has to happen in every binding class that uses R.ViewIds, including ones I haven't opened yet. A project-wide search should confirm nothing is left over. I'm also adding a blank line after the DataBindingComponent import to match the other files. To test this, the module should compile. Inflating this layout should also give a non-null FormContentView at slot 1.